In EnemyLayer, the random number generator that picks firing delays and enemy columns is held in a field named `timer`, although the class's own comment calls it a random number generator. The name misleads readers about its purpose. Rename it so it describes what it does, with no change in behaviour.

The field is an LcgRandom seeded from System.currentTimeMillis(), and its Javadoc calls it the random number generator for column selection. It has two uses. In PHASE_WAITING it draws the delay with nextInt(2). In PHASE_FIRING it draws a column with nextInt(16), looping until the column differs from lastLane. Nothing about it measures time, so `timer` is simply the wrong name. Calling it `random` matches the comment and both call sites. It is private, so only references inside this class need updating, and the seed, type and calls stay exactly as they are.

I could also rename the LcgRandom type or turn the field into a local, but neither is wanted. The generator has to persist across frames, and a smaller change is easier to review. Behaviour is unchanged, so no new test is needed, though the existing enemy firing tests should still pass. It is probably worth searching for any reflective or string-based access to `timer`, even though that seems unlikely.